NestedTag no longer fits the node base class. That class now separates a node's properties (count, value, type) from its child terms, and NestedTag still reports its argument values as children with the old role type. It should report them as properties so it compiles and behaves like the other nodes.

Right now NestedTag overrides getChildCount, getChild and getChildType. The count comes from its children list (0 when the list is null), and the type is always ChildRole.ARGUMENT_VALUE. AbstractNode now declares abstract getPropertyCount, getPropertyValue and getPropertyType, which returns PropertyType. It also keeps concrete getChildCount and getChild backed by childBuffer and childCount. So NestedTag leaves the abstract methods unimplemented, and its overrides hide the base class's child-term storage. I will rename the three methods to the property names, switch the return to PropertyType.ARGUMENT_VALUE, and keep the bodies as they are, including the null guard and the checkIndex calls. BreakNode gets a similar renaming, from getChildCount and getValue to getPropertyCount and getPropertyValue.

Any callers of the old names on NestedTag probably still need a look, and so do any remaining uses of ChildRole. A test should check three things. getPropertyCount is 0 for a null list and equals the list size otherwise. getPropertyValue returns the list element at that index. getPropertyType gives ARGUMENT_VALUE for a valid index. Separately, getChildCount should now follow the base buffer rather than the argument list.